The keyboard utility in the app's util package has an extension that reads as if it only works on EditText, while the other keyboard helpers in the same package (hideKeyboardFrom, hideKeyboardThen) use shorter, general names. I want a consistently named, general "show keyboard" helper, so call sites read uniformly and the helper isn't tied to EditText by name.

In the explorer order list fragment, a global layout listener finds the search EditText by ResourceIds.id.view_explorer_search_edit_text, calls showKeyboardForEditText() on it, then removes itself from editText's viewTreeObserver so it runs only once. The only problem here is naming: the helper's name says "ForEditText" while its neighbours are named by action. I am renaming the extension in the util package to showKeyboard and updating the import and the call here. I am not changing the behaviour, and the self-removing listener stays as it is.

Other files probably call showKeyboardForEditText too, so I need to search the project and update every caller together with the definition, or the build breaks. If the receiver type gets widened from EditText to View, I should check that requesting focus still behaves the same for the EditText case. A quick manual or UI check that the keyboard still opens on the search field is enough, since the logic itself doesn't change.